The styled text component exposes its scroll metrics under misleading names. Its total text height and visible area height are public fields called x and y, and the accessor that returns the scroll offset is called getHeight. Every screen that drives a scroll bar from this component ends up with a line like setProgress(textBox.x, textBox.y, textBox.getHeight()), which reads like coordinates and a size. It is easy to misuse and hard to review. The names should say what the values are: content height, viewport height and scroll offset. Behaviour must stay exactly the same.

Right now StyledText keeps the pixel height of all wrapped lines in a public int x and the inner height of the visible area in a public int y. The doc comments already say "Height of the whole text" and "Height of the visible text area". getHeight() returns this.scroll, and its comment already calls it the scroll offset. Inside the class, x and y feed the clamp in moveDown, the clip rectangle and visibility test in paint, and the recalculation at the end of layout. There the scroll is clamped to between 0 and x − y. None of that logic is wrong. The names just contradict the comments. getHeight also reads like a component dimension, which is probably confusing next to the inherited height field.

I'll rename the fields to contentHeight and viewHeight and the accessor to getScrollOffset. I'll rename rather than add aliases because the fields are public and read directly. Keeping the old names around would leave the confusing call sites in place. Renaming getHeight carries a small risk if Component or anything else defines or expects a method with that name. I still need to check that it isn't overriding something, and that no other caller relies on it.

Every external reader has to change too. InfoPanel and FavoritesScreen both call scrollBar.setProgress with these three values, so they switch to the new names. The same naming cleanup touches the neighbouring ProgressBar, ScrollList and ScrollableTextList. A test should pin down that after layout, contentHeight equals the line count times the font height and viewHeight equals max(0, height − 2·inset). It should also check that moveDown never pushes getScrollOffset past contentHeight − viewHeight or below 0, including when the text is shorter than the view.